The in-match changes screen no longer fits the classes it works with. It opens the strategy tab through a MatchScreen factory with an unclear name. It writes the managed side's formation through an old database helper. Its roles callback does not match the listener method the lineup fragment calls. The screen needs to use the current names, so the project builds and a substitution, role change or formation change made during a match is kept.

Today the strategy tab builds its fragment with MatchScreen.bindMidSlots() and then attaches a bundle with LineUpHomeID and LineUpAwayID. That name does not say "create a fresh fragment", which is all this call site needs before it sets the arguments, so I switch it to MatchScreen.newInstance(). onBackPressed writes only the managed side's formation (formationHome or formationAway, chosen by home) through FormationDbHelper.updateFormation and then closes the helper. I point it at FormationDatabase.setFormation and keep everything around it the same: one side written, the database closed, and the result set before super.onBackPressed() so the caller still receives it. The roles callback carries @Override and implements the listener from the ChangeLineupFrag interface. If the listener now declares onLineupChanged, the old onRolesChanged no longer compiles, so I rename it and keep its parameters and body as they are. The home branch still stores the free-kick taker and the other roles.

These edits only line this file up with its collaborators. The matching renames elsewhere, such as SetPiecesFragment using getActivity() in place of h(), still need a check so the whole set builds together. A test should start Match_Changes the way MatchDiv does during a match and open the strategy tab without a crash. It should press back and confirm that the formation table holds the managed side's formation and that a result reaches the caller. It should also fire the lineup callback and check that the home role fields are updated.